When the flashlight activity is recreated, for example after a configuration change, it ends up with more than one camera preview surface in its frame layout. Recreation should leave exactly one surface, so the preview and torch keep behaving as they do on first launch.

Right now onCreate always builds a fresh SurfaceViewFragment and adds it to R.id.frame_layout. The commit is deferred, and setContentView supplies the container before it runs. On a first launch that gives one surface. On recreation, though, the FragmentManager already restores the old fragment from the saved state, and onCreate still adds a new one on top, so the frame layout gets a second child. I make the add conditional on savedInstanceState being null and let the restored fragment stand otherwise.

The restored fragment is found only by its container id. If anything later needs to reach it directly, a tag or findFragmentById would probably be the next step, but that needs a look. Creating the instance when it goes unused is harmless. For the test, I launch the activity, recreate it, let the main looper idle, and then assert that frame_layout holds exactly one child.